The search screen's source depends on pieces that do not fit the rest of the project. Its view fields carry bare binding annotations with no view ids. The detail link is built through an unclear helper class. The recommendation adapter's listener is set through a field whose name reads like the adapter's own method. The companion binding classes call an unclear `a.b` lookup. I want this screen to read and build like ordinary ButterKnife-based code, with the same views bound and the same game-detail URLs produced. That keeps it maintainable and lets it build against the real libraries.

SearchActivity declares ten view fields, from et_search to ll_empty, each with a bare @BindView and no id. The generated SearchActivity_ViewBinding does the real lookup by R.id through a static `a.b(view, id, "field '…'", Type.class)` call from an `h.b.a` import whose purpose is unclear. openGameDetail builds its URL with `Outlines.newBuilder2` when the token is empty and `Outlines.newBuilder5` otherwise, then chains `.append(code).toString()`. So newBuilder5 probably returns a StringBuilder. The recommend adapter's select listener is assigned to a field called `createViewHolder`. That name is easy to confuse with RecyclerView.Adapter's createViewHolder method.

The cause is the same throughout: this code talks to helpers with odd names instead of the standard APIs they stand for. ButterKnife's @BindView expects the view id as its value, so the bare annotation probably does not compile against the real library. I will give each field its R.id, matching the ids the binding class already uses. In that class and its siblings (BigMemberSearchActivity, CircleActivity, GameOutfitFragment and others), I will replace `a.b` with `Utils.findRequiredViewAsType`, which takes the same arguments. The URL helpers become plain concatenation for the short case and an explicit StringBuilder chain for the token case. That keeps the existing trailing `.append(code).toString()` shape. I could write another helper class instead, but that would just move the unclear layer somewhere else.

The adapter field rename means PlayingGameAdapter must expose a field named `callback` in place of `createViewHolder`. Every other place that assigns or reads that field still needs a look, or the build breaks. The ll_recommend lookup in the binding class keeps its result unassigned, as it does now. The activity has no field for it. Stable ids are still set before setAdapter, as the comment requires.

A test should pin the exact URLs from openGameDetail. With an empty token the URL is the h5GameInfo prefix followed directly by gameId. With a token it has `&token=` and `&code=` segments in that order, ending with the stored access code. A binding test should check that each annotated field is filled with the right type from its id, and that the search-game listener is still wired to the recommend adapter.